The request defaults class declares its image factories, its dispatchers and its equality helper with project-local types (Invokable, ObjectsUtil, IoDispatcherHolder, CoroutineDispatcherBase) and not with the standard Kotlin and kotlinx.coroutines types. Callers working with ordinary Kotlin lambdas and coroutine dispatchers cannot pass them straight in or compare them against these fields. The neighbouring request option and builder classes are being moved to the standard types, so this class should use them too. Constructor, equals and copy behaviour must otherwise stay the same.

Right now Defaults8 holds a file system, three coroutine contexts, three CachePolicy values, three factories typed as Invokable, a SizeResolver, Scale, Precision and Extras. Its equals method compares the enum fields by identity and sends every other field through ObjectsUtil.areEqual. The default instance takes its IO dispatcher from IoDispatcherHolder.IO. The static copy$default takes CoroutineDispatcherBase arguments for fetcher and decoder and picks between argument and existing value with mask bits 4, 8 and 8192.

The trouble is that these are wrapper types with unclear names. They do not line up with what the rest of the request pipeline is moving to. DefinedRequestOptions and ImageRequestBuilder are switching their factory fields to kotlin.jvm.functions.Function1, their contexts to kotlin.coroutines.CoroutineContext, and their equality checks to kotlin.jvm.internal.Intrinsics.areEqual. The builder copies placeholderFactory, errorFactory and the dispatchers out of a defaults object when its own fields are null. If Defaults8 keeps Invokable while the options classes hold Function1, the types will not match wherever one is handed to the other. So this class has to use the same types.

My plan is a type-level swap, not a behaviour change. The three factory fields and the matching constructor parameters become Function1. Every ObjectsUtil.areEqual call in equals becomes Intrinsics.areEqual, which also treats null on either side as a valid input. The comment explaining the equality split gets updated to name it. The default IO dispatcher comes from kotlinx.coroutines.Dispatchers.getIO() and is typed as CoroutineDispatcher. The copy$default parameters become CoroutineDispatcher, which is already a CoroutineContext, so assigning them into the CoroutineContext locals still compiles without casts. I could keep thin adapters that wrap a Function1 in an Invokable, but that would leave two parallel vocabularies. It would also make equals compare wrappers by identity rather than the underlying lambdas, so I am not taking that route.

Edge cases are mostly about equality. Enum fields keep their identity checks and I am not touching them. Factory equality now depends on Function1's own equals, which for typical lambdas is reference identity. Two defaults built with separately created but identical lambdas will therefore still differ, as I expect they did before. The copy$default mask semantics must not move. Bit 4 keeps the existing fetcher context, bit 8 keeps the existing decoder context, and bit 8192 keeps the existing extras. So a mask of 8196 keeps fetcher and extras and takes the supplied decoder dispatcher, as the doc comment says. hashCode and toString should be checked to confirm they do not reference the old types.

Other things have to move with this. Every caller constructing Defaults8 or calling copy$default must now pass Function1 factories and CoroutineDispatcher values, and I still need to look at those call sites. The same migration is happening in DefinedRequestOptions, ImageRequestBuilder and the dependency-injection SwitchingProvider, so those should land together. Once nothing refers to Invokable, ObjectsUtil, IoDispatcherHolder or CoroutineDispatcherBase, they are probably removable, but I will confirm that with a project-wide search first.

A test should build two Defaults8 instances from the same field values and assert they are equal. It should then change one field at a time, including a factory, and assert they are not equal. It should cover null factories on one or both sides. For copy$default, it should exercise masks with bits 4, 8 and 8192 set and cleared, including 8196, and check which contexts and extras come out. Finally, it should check that the default instance's IO-backed context is the dispatcher returned by Dispatchers.getIO().